When an advertise view whose adapter already exists gets new data, its loop mode keeps the value from the first data set. If the item count drops to one, the banner still behaves as a looping carousel. If it rises above one, it may never loop. Looping should follow the current item count on every data update.

Right now, when the adapter is first created, `setLoop(true)` is called only if `this.data.size() > 1`. The comment there says loop mode is set only at creation time. In the other branch, where the adapter already exists, the code calls `adapter.setData(this.data)`, sets the listener and re-attaches the adapter to `viewPager`, but never touches the loop flag. So the flag stays at whatever it was before. A banner that started with several items and then shrinks to one keeps looping over a single page. A banner that started with one item probably never becomes a loop when more arrive.

The fix is to set loop from the current size right after `setData` in the existing-adapter branch, using `this.data.size() > 1` so it matches the creation branch. Setting it explicitly to false is what handles the shrink case. I'll also reword the creation-branch comment so it no longer claims loop is fixed at creation. I still need to check whether auto-scroll should stop or restart when the count crosses one, since that branch may not do so. A test should update an existing view from several items to one and back, and assert the adapter's loop state each time.